Plain message dialogs across the app come from several scattered helpers with differently named methods: DialogUtils.showMessage here, and showMessage, showTip, showAlert, show and showMessageDialog elsewhere. Their look and behaviour probably drift apart. Consolidate these call sites onto one shared dialog utility in the app's own util package, so every one-off notice looks and behaves the same.

In this activity, showWarningDialog calls DialogUtils.showMessage with the notice that the account is logged in on another terminal and a null third argument. Sibling screens use a differently named helper with its own method names. The cause is just accumulated drift, so the fix is mechanical. I point this file's import at com.zalnera.social.util.DialogUtil and call showAccountPermissionDialog with the same context, the same message and null. That method is the single-message entry point the shared utility exposes, and the other call sites except the join-success dialog move to it too. I keep the Chinese text exactly as it is.

Keeping a local wrapper would only keep the fragmentation going. What I need to check is that passing null means a plain dismiss, as the old null argument probably did. I also need to check that the new dialog behaves the same when the activity is finishing. The pay views and the CircleTopicListActivity join dialog move to the same utility, and the old unnamed DialogUtils and DialogUtil classes may become unused and need a look. A test should confirm the warning dialog shows the exact message and dismisses cleanly with a null listener.